Screens across the app still call the old helper style: free functions like getHeaderRequest(token), Java-style getters like realmDao.getUserDao() and viewModel.getLoading(), and setters on DataTempStatic. The shared tools and data layer now expose these as Kotlin extensions and properties, so the subscribe-automatic-pay screen has to move to the new API, or it stays inconsistent with the rest and may not compile.

Today this fragment builds its request header twice, in fetchSubscription and observerCardData, by passing the stored token (or "" when the first row or its token is null) into the free function getHeaderRequest. It loads the user with realmDao.getUserDao() and watches progress through viewModel.getLoading(). Other screens such as ChangePassFragment, CardFormFragment and MethodsPaysFragment are moving to the token-receiver form, (token ?: "").getHeaderRequest(), and to the userDao property. This screen has to follow for the same reason. Keeping a free-function wrapper next to the extension would be the other option, but it would leave two ways to do the same thing.

Behaviour should not change. The same empty-token fallback stays, and userData[0] still assumes at least one stored user, so an empty result still fails at index 0. The loading property keeps its nullable safe call. A test should check that the header produced for a given token, including the empty one, is the same as before. It should also check that the progress bar visibility still follows the loading LiveData.